When a car change on a customer's card fails to save because the service can't be reached, the user sees nothing. This happens when toggling a car's check on the card and when changing a date on the car record. The app should tell the user the change wasn't saved, so they don't assume it went through.

In MyCarDetailActivity the save callback's onResponseFailed only logs "保存失败，请重试" and shows nothing. In CustomerCardActivity, onResponseFailed dismisses the load dialog and stops there, so a failed toggle of a car's layout_check leaves the user unaware. For the card, I want to call super.onResponseFailed(result) instead of writing a new message. The base handler probably already shows the shared network-failure toast ("网络连接失败"), which keeps the card consistent with other screens; that needs a quick check. For the car detail screen I'll add a ToastUtil.showmToast with the same text it already logs, since that message fits a save failure.

The test adds a second car so that the list has an item at position 1. It points merchant.server at an unreachable address only while each save fires, then restores it. After the toggle it asserts the "网络连接失败" toast. After picking a date through rl_time on the car record it asserts "保存失败，请重试".